The item group class that lays out and draws lists of buttons is hard to read and maintain because almost every parameter and local has a meaningless name: the constructor takes seven bare integers, and the pointer handler, flag handler, grid builder and renderer all use names like i, i2, r0 and z. The shared static that picks the cell sizes and tile grid is called sCount, which suggests a counter. I want descriptive names throughout, including the base class's flag hook, with no change in behaviour, so the layout and hit-testing logic can be followed.

Today the constructor takes i through i7, passes i, i2, i3, i4 and i7 to the Container constructor along with the defaults and theme, and stores i5 as alignment and i6 as orientation. Nothing at a call site says which integer is which, so anyone creating a group has to read the body. The static sCount is documented as shared by every instance and as selecting the cell sizes and tile grid read from MapData; it is used in MapData.getCellSizes, MapData.getTileGrid and the TileMap constructor, never as a count. I will call it style, which matches what it does.

The rest is local naming. In onPointerEvent the parameters are a position and a press flag, so x, y and down. The running vertical position, currently called computeStartOffset after the method that seeds it, becomes childY, both there and in the renderer. The loop index becomes index and the result, which stays -1 on a miss so the selection is cleared, becomes hitIndex. In the tile loop i is the row and i2 the column, and setTile is called as (i2, i), so the renamed call must read setTile(col, row); getting that order wrong would swap the grid silently, so I have to keep the argument positions exactly. In addChild the temporary becomes newExtent, and the Button parameters in addChild and childSize and the Button local in onFlagsChanged become child.

For the flag hook I rename the parameter in ItemGroup's override to changed and do the same in Container's empty onFlagsChanged, whose comment currently explains that i holds the flags that changed. Renaming a parameter does not affect overriding, but keeping the base and override consistent makes the comment read naturally. The mask 292 and the measure-before-and-after extent adjustment stay as they are; I am not trying to give the constant a name in this pass, since that is a separate decision.

One thing to watch is shadowing in the constructor: the new parameters alignment and orientation share names with fields, so the assignments must keep the this. prefix, which they already have. The x and y parameters in onPointerEvent do not clash with anything because the class reads its position through getX and getY. childSize keeps its switch with the case 3 fall-through to default; I leave its comment as it stands.

Because style is a public static field, any other code that reads or writes ItemGroup.sCount stops compiling after the rename. Probably something sets it before groups are initialized, since it otherwise stays at 0 from the static block; I need to search the project for every reference and update it in the same change. The constructor's parameter names have no effect on callers, and the onFlagsChanged rename in Container needs no change in other subclasses.

Since this should be a pure rename, a test mostly guards against slips. It should check that a group's alignment and orientation come from the fifth and sixth constructor arguments and the flags from the seventh, that the corner and edge tiles land where they did (column 0 on the last row gets tileGrid[0][0], the top-right gets tileGrid[3][0]), that a release over a selectable stacked child selects it while a miss clears the selection, and that extent grows by each child's measured height, plus padding before every child after the first, in stacked mode.